Several lookups in the DBUtil helper build their SQL by pasting caller-supplied strings directly between single quotes. Any resource ID, action ID, resource type, user name or alert ID that contains an apostrophe produces a malformed statement. The lookup then fails or matches the wrong rows, and the caller silently gets null, false or an empty result. These lookups should treat such values literally and keep working for ordinary input. Separately, one method keeps running after its query throws. It should stop there instead of continuing with incomplete data.

Right now every lookup in this class follows the same pattern. It concatenates a string argument straight into a quoted literal and hands the text to AMConnectionPool.executeQueryStmt. That covers the resource type query on AM_ManagedObject, the two AM_ACTION_BUSINESSHOURMAPPER queries by ACTIONID, the long business-hours join in getBusinessHoursDetail, the IMAGEPATH query on AM_ManagedResourceType, the user-info join on USERNAME, and the Alert ID check. None of them does anything with a quote character inside the value. A user name like O'Brien closes the literal early, and the rest of the statement no longer parses or no longer means what was intended. The surrounding try/catch blocks mostly log the exception and fall through, so callers just see a null or false with no obvious cause.

The direct fix is to double every single quote before the value goes into the literal, which is the standard SQL way to embed a quote inside a quoted string. I'll add one private static helper in the class and wrap each interpolated value with it. That is better than repeating the replace call seven times. The helper returns null for a null input, so concatenation still yields the text "null", exactly as today. Behaviour for null arguments does not shift. The related DBUtil elsewhere in the project does the Alert check inline with String.valueOf(alertId).replace, which also turns null into "null". The two agree on output even though they differ in form.

I did consider moving these to parameterized statements. Everything here goes through executeQueryStmt with a plain string, though, and I'd have to check whether AMConnectionPool offers a prepared-statement path with the same statement cleanup as closeStatement. That is a wider change touching resource handling in every method. Quote doubling keeps each method's shape and its finally blocks intact. It fixes the concrete breakage now, and a later switch to bound parameters stays open.

There is also the method near the top of the class whose catch block only prints the stack trace. Execution then continues past the try into whatever follows. If the query or its row processing throws, carrying on means working with partly filled or default state. Adding an early return in the catch stops the method there. The finally block still runs on return, so AMConnectionPool.closeStatement(rs) is still called. I need to confirm the method is void, which the bare return implies. I also need to check that nothing after the block is required for cleanup, since that code will now be skipped on failure.

The edge cases I care about are a null argument, an empty string, a value with one or several apostrophes, and ordinary IDs. Empty strings and plain numeric or alphanumeric IDs pass through untouched, so existing data keeps matching. The user-info method logs the query text through AMLog.info. The logged string will now show doubled quotes for such names, which is fine. The other DBUtil copy already gets the same treatment for its Alert check. Other query-building spots in that larger file still want a look.

A test should call each lookup with a value containing an apostrophe. It should assert that no SQL exception is raised and that a row stored with that exact value is found. It should also pin down that plain values return the same results as before. For null, the test should confirm the query still receives "null". For the early-return method, a forced query failure should leave the code after the try block unexecuted while the result set is still closed.